Several Swing window tests each keep their own private copy of the same helpers: one runs a task on the event thread and waits up to 20 seconds for its result, the other collects every component of a given type inside a window. These copies can drift apart. They should live in one place that all the window tests use, with behaviour unchanged.

QuickCmdPanelTest has its own static edt that wraps a Callable in a FutureTask, posts it with SwingUtilities.invokeLater, and blocks on get with a 20 second timeout. It also has a find(Component, Class) that builds a fresh list at every level of recursion and merges the results upward. ConnectionManagerTest, AppTest and FtpPanelTest copy edt, and most of them copy an accumulator-style find(c, type, found) too. I am moving these into a public seldanex.Gui class in the test sources. It will take the accumulator form, since that is the one most copies already use.

Here I statically import Gui.edt, so the existing calls don't change. I keep the two-argument find as a thin wrapper that passes a new ArrayList to Gui.find, so no caller in this class has to change. A name clash is a risk: if I star-imported Gui, its three-argument find would sit beside the local two-argument one. Importing only edt keeps it clear. The Container, Callable, FutureTask and TimeUnit imports become unused and can go. The existing panel tests should keep passing as they are. What matters is that find still returns every matching component, the root included, in the same order.